The end-to-end episode comments test no longer matches the app. The player screen has changed: like and comments now sit in controls that appear only after a tap on the video. The test needs to follow that flow again so it keeps guarding liking and commenting on an episode.

Right now the test opens episode 1 from the drama detail screen and waits for an "episode_player" tag. It then clicks nodes tagged "player_like" and "player_comments". The player screen has been reworked and those tags are probably gone. The like and comments buttons now live in playback controls that show only after a tap on the video. So the first step is to wait for "e2e_playback_controls". Then I wait for the player to report "e2e_player_state_playing" or "e2e_player_state_paused" and tap that node to reveal the controls. I accept either state because I can't be sure whether the video is playing or paused when the tap lands.

The buttons have no stable tags of their own, so I find them by their visible text. Like is matched exactly as "Like 0". Comments is matched as a substring, because its label probably includes a count. The rest of the test stays as it is: Like goes from 0 to 1, the "episode_comments" sheet opens, and a comment gets typed and sent. The unlock tests already have the same kind of change, since their drawer tags and playerView helper have been replaced too.